The purchase screen has a cluster of small bugs. A failed later page hides rows already on screen. Stale search responses can overwrite newer results, and a delayed next-page load can fire after the list has been reset. Sharing the PDF sends the wrong file type and drops the read grant. Opening and cancelling the group-by chooser wipes the ledger group. One grouping option resets the dates but not the title. "This week" starts on the wrong day in Monday-first locales. Going back from a voucher-type drill-down leaves a stale group-by label. Tapping a bill row clears the month drill-down. The range log prints the wrong start day.

The paging and search paths have timing problems. callSales and callSales2 clear salesModels, reset currentPage to 1 and start over. A next-page fetch that was already scheduled with a delay can still run after that reset and append an old page to the new list. I want that fetch to run through a handler the activity owns, so both reset paths can call removeCallbacksAndMessages(null) on it first. I'll check that the scroll/load-more code posts onto this handler rather than a throwaway one, or the cancel does nothing. In callSales2, every response currently clears and replaces the list, so the last response to arrive wins even if it belongs to an older query. I'll bump a private counter on each call, capture its value in the callback, and have onSuccess and onFailure return early when it no longer matches. Tagging requests this way is simpler than tracking and cancelling in-flight network calls through ApiCallingHelper, whose cancellation support still needs a look.

callSales' onFailure sets isLastPage, removes the footer and always shows tvNoData while hiding recyclerView. When page three fails, the two pages already loaded vanish. I'll keep isLastPage and the footer removal, and show the empty view only when salesModels.size is 0. callSales2's failure path stays as it is apart from the stale check, because it clears the list before requesting.

The share intent sets type to "plain/text" for a PDF. It also assigns flags twice, so FLAG_GRANT_PERSISTABLE_URI_PERMISSION overwrites FLAG_GRANT_READ_URI_PERMISSION and the receiver may not be able to open the FileProvider URI. I'll use "application/pdf" and add the second flag with addFlags so both grants stay.

Several state bugs sit in the navigation code. chooseGroupBy clears ledgerGroup before the dialog is shown, so dismissing it without picking anything still loses the filter. That clear belongs inside the item callback next to voucherType = "". Index 4 restores currentCalendar, startDate and endDate from ApplicationLoader but never calls updateFinancialYear, so the title can stay on a drilled-down month. The other restore path already does this, and I'll add the same call here. In onBackPressed, the voucherType branch sets groupBy back to voucher type without updating tvGroupByValue, so the label is out of date until something else refreshes it.

onItemClick clears month on every tap. On a bill row that throws away the month drill-down even though the user only opened a bill, and back navigation and chooseGroupBy then think the range was never narrowed. I'll skip the clear when groupBy is str_bill. The other groupings keep their current behaviour.

For the week filter, calling set(Calendar.DAY_OF_WEEK, SUNDAY) resolves against the calendar's firstDayOfWeek, which depends on the locale. In a Monday-first locale it lands on the Sunday after the current week, not before it. Setting firstDayOfWeek to SUNDAY first fixes the start date. I should confirm the Saturday end date is then computed from the same calendar. The range log printed eDay where sDay belongs, which is a one-token fix.

Tests should cover these cases. A failure on a later page leaves the rows visible. Two overlapping callSales2 calls end with only the newer result. A pending page post does not fire after a reset. The share intent carries both grant flags and the PDF type. Cancelling the chooser keeps ledgerGroup. "This week" under a Monday-first locale starts on the preceding Sunday.